The consumer key field on the cloud service settings screen does not show just the consumer key. It shows the full credentials value, both after saving a new key/secret pair and when the screen first loads. It should display only the consumer key, so users can see which key is configured.

Both places that fill consumerKeyValue, saveConsumerKey and the setup code that also fills serviceUrlValue, pass in CpgAuth.getCredentials(). Judging by its name, that is probably the combined credential string and not the key alone, so the label shows something other than the key the user typed. The stored preferences are not the problem. saveConsumerKey writes the key and secret under CONSUMER_KEY_KEY and CONSUMER_SECRET_KEY, and that write stays as it is. Only the displayed text is wrong.

I want CpgAuth to expose the consumer key on its own through an accessor, and both call sites should use it. That way the label reflects what setCredentials actually holds, and I avoid slicing the credentials string in the activity. Slicing would depend on a format the activity shouldn't know. CpgAuth itself needs that accessor added, and other callers of getCredentials still need a look to confirm they really want the combined form. A test should check that after saveConsumerKey(key, secret), and on a fresh load with stored values, the field's text equals exactly the key.